AdLoadTask takes and stores its ad request as an opaque, unclearly named type (`l1.g_2`) instead of the public AdRequest type that callers build. This makes the task hard to read and hard to wire up next to code that builds ad requests through the public ads API. The task should accept and hold a normal AdRequest.

Right now AdLoadTask imports `l1.g_2` and uses it for the `request` field, the constructor parameter and the local copy in `run()`. `run()` then hands `request.a()` to `Yc` along with the context, ad unit id, load type and callback. The rest of the app is moving to the public SDK names. For example, the PDF viewer activity builds its requests with `AdRequest.Builder().build()`, so this task should speak the same type. Otherwise every caller has to deal with the unclear `g_2` name.

The smallest change is to replace the import with `com.google.android.gms.ads.AdRequest` and retype the field, the constructor parameter and the local. The fields stay final and the try block's call into `Yc` keeps its shape. One thing I still need to check is that `AdRequest` actually exposes the `a()` accessor `run()` relies on, and that every place constructing AdLoadTask now passes an `AdRequest`. A test should construct the task with a built AdRequest and confirm `run()` reaches `Yc` with that request's data and the given callback.